A PDF edition that has been downloaded still cannot be opened offline. The download fetches the timone XML from the server to work out which files to get, but then throws it away. Opening the reader again requires the network to get the timone back. The download also skips the edition's enrichments, such as links, videos and galleries, so those are missing when reading without a connection. A downloaded PDF edition should carry everything the reader needs, so it opens and shows its enrichments without network access.

Today downloadPDF posts to Params.URL_KABOTO with KabotoHandler.getParamsTimone and parses the reply into a Timone. It then downloads the SQLite database, the thumbnails and the page PDFs into the version folder. The raw XML string is used only for parsing and is never written to disk. The reader on the other side now first looks for Timone.xml under ADownloadBook.getFolderTimone and falls back to the server only when that file is missing. So the download has to write exactly that file, in that folder. The magazine path already keeps a Timone.json the same way, so storing the PDF timone in the same place matches what RelDownloader probably does already.

Right after parsing, I save the XML string I already hold with salvaTimone into a File built from getFolderTimone(context, book) plus "Timone.xml". I save the original text rather than serialising the Timone back, because the reader hands the file to the same parser and the server text is what it expects. Parsing before saving means an unparseable reply never lands on disk. I still need to check that salvaTimone creates the folder if it does not exist. Enrichments are optional on the timone, so I download them only when getUrl_enrichments() is not null. They go to timone.getPathEnrichments(context), which is where the reader is expected to look.

I do not change the progress maximum, which stays at pages times two plus two, and the enrichments step does not advance the counter. The bar stays consistent whether or not an edition has enrichments. If the enrichments download throws, the whole download fails like any other step. That fits the status moving to NON_IN_CODA on failure. A test should download edition 1001 through the queue and check two things: Timone.xml exists in the timone folder, and the enrichments file exists. It should then open ActivityFlipper with the server unavailable and confirm the pages and the link, video and gallery enrichments load from disk.